The broker client accepts the `SSLKeyStorePath`, `SSLKeyStorePassword`, `SSLTrustStorePath` and `SSLTrustStorePassword` connection settings, but nothing in its tests shows that a coordinator lookup actually works against a broker reached over HTTPS with them. Every current test talks plain HTTP, so a regression in how these stores are loaded or applied would go unnoticed until a user hits it in a TLS deployment. I want a test where a broker served over HTTPS with a self-signed certificate answers a lookup, and the client returns the right state and coordinator URLs.

The tests in this class start a plain `HttpServer` on the loopback address and point `HsBrokerClient` at it. They cover the normal lookup and how status codes map to messages: 401 reads as a Kerberos unauthorized error, 500 as an internal error, and 404 gets its own text. The client is built from a `URI` and a properties map through the class's `config` helper, and `getCoordinatorsInfo` returns a `PrestoInfoResult` with a state and a URL array. None of that goes near the TLS settings, so the client's key-store and trust-store handling has no coverage here.

I want the test to be self-contained. Checking a binary key store into the test resources would work, but it ties the test to a certificate that can expire and that nobody can easily regenerate or read. Instead I run the JDK's own `keytool` from `java.home` at test time. It writes a PKCS12 file into a JUnit `@TempDir` with an RSA key pair, subject `CN=127.0.0.1`, and a subject alternative name of `ip:127.0.0.1`. The SAN matters because the client connects to `https://127.0.0.1:<port>`, and hostname checks will look for an IP SAN, not the CN. I assert that `keytool` exits with 0 so a failure there shows up as a clear assertion and not as a confusing TLS error later.

On the server side, the JDK's `HttpsServer` fits the existing `HttpServer` style. I load the generated store into a `KeyStore`, build a `KeyManagerFactory` and an `SSLContext` from it, and attach that through an `HttpsConfigurator`. The handler answers every path with a 200 JSON body carrying state RUNNING and a one-element URL list holding `COORDINATOR`. That way the test does not depend on which exact path the client requests. The server binds to port 0 on the loopback address, and I stop it in a `finally` block so a failed assertion does not leak it.

Because the certificate is self-signed, the same file works as both the client key store and its trust store, with the same password. Passing all four settings exercises both paths in the client at once. One thing I still need to check is how the client picks the store type. The file is PKCS12 with a `.p12` name, and if the client assumes JKS or the platform default, loading could fail. Recent JDKs can usually read PKCS12 through the default type, but I want to confirm that before relying on it. I also keep the `user` property set, as the other tests probably do, so the request is otherwise ordinary.

The test should pin down that the lookup over HTTPS succeeds end to end. The returned state must be `ServerState.RUNNING`, and the URLs must be exactly an array holding `COORDINATOR`. That proves the handshake went through with these settings and that the JSON was parsed the same way as over plain HTTP. No production code has to change for this. It is purely added coverage, plus the imports the new test needs.